In the artifact handling code, the try-with-resources block names the resolved file `resolve`. That is a verb, and it reads like a call to the registry's `resolve` method rather than a handle to the resolved file. The name should describe what the variable holds, so the block is easier to read and review. Behaviour must not change: same resources, same close order, same error handling.

Right now `ArtifactFileUtils` calls `ArtifactResolverRegistry.resolve(artifact)` and stores the `ResolvedArtifactFile` in a variable also called `resolve`. It then calls `resolve.openStream()`, `resolve.getFileSize()` and `resolve.getFileName()`. Because the name matches the static method on the line that assigns it, lines like `new StreamFile(resolve.getFileName(), is)` make a reader stop and check whether this is a method or an object. I'm renaming it to `resolvedArtifactFile`, which repeats its type. That is a little long, but it can't be mistaken for anything else. A shorter name like `file` would clash with the `File` built for `setFile` and with the `StreamFile`.

This is only a rename. The two resources stay in the same order, so the stream still closes before the resolved file, as the comment says. `setFile` still runs only after `enrichArtifact` returns, and the `IOException` catch stays as it is. Every use of the variable is inside this block, so I just replace each one. Nothing outside the method can see the name. In the same spirit I'm also fixing the unclear `i`/`i1` parameter names in `DiscardingWriter.write` in `MustachePlaceholderScanner`. No new test is needed. The existing tests for artifact resolution should pass unchanged, which shows the behaviour is the same.